The provider factories, including ExtendedPlayerProvider, implement the unclear `na0.d` interface and null-check through `na0.f.e`. These names say nothing about their purpose. They should use the standard Dagger factory interface and its provides-null check, so the DI code is readable and consistent.

Today ExtendedPlayerProvider implements `na0.d` and wraps `instance.provideLayoutLoader(appComponent, apiClient)` in `f.e(...)`. From how it is used, `f.e` is probably a "must not be null from a @Provides method" check, and `na0.d` is probably the factory contract. The names hide both roles. The same pattern appears across the module's other factories. I am switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so nothing mixes the two vocabularies. Wrapping or aliasing the `na0` types would only leave the confusion in place.

The behaviour should stay the same. A null from `provideLayoutLoader` still has to fail fast instead of reaching a caller, and the return value passes through otherwise. Some classes use the generic form, such as `d<Function1>`, and that form has to stay generic after the switch. Afterwards I need to check whether anything still references `na0.d` or `na0.f`. A test should confirm that the provider returns the module's LayoutLoader and throws when the module returns null.